Push notifications in the Voffice messaging service have three faults. Two messages that arrive close together can end up under the same notification id, and the later one silently replaces the earlier, so users lose notifications. A payload whose avatar field is missing entirely crashes notification building, when it should fall back to the default avatar. Fetching an avatar image also never closes the stream or the HTTP connection, so each notification with a remote avatar leaks resources. Notifications should stay distinct, should survive a missing avatar, and should release the network resources used to fetch the avatar.

The notification id is computed as `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the millisecond count is first truncated to an int and that int is then divided by 1000. The result only changes about once a second, so two messages in the same second collide and one replaces the other. I could add parentheses to divide before casting, but that still groups by second. Dropping the division and using the truncated millisecond value narrows a collision to the same millisecond, which is good enough. The id also serves as the PendingIntent request code, so extras stay per notification. Any negative values from truncation should be checked against how notify and the request code treat them, though probably they are fine.

The avatar check uses the non-short-circuit `|` and calls `getAvatar().equals(...)` directly, so a null avatar throws before either comparison can help. I'll put a null check first and switch to `||` so that a null, empty, or literal "null" avatar all fall to `R.drawable.ic_avatar`. The string "null" check has to stay because the payload can carry that text.

In `getBitmapFromURL` the InputStream and HttpURLConnection are locals inside the try and are never closed. I'll declare both before the try, then close the stream and disconnect in a finally block. The close call swallows its own IOException so cleanup can't hide the returned bitmap. Try-with-resources would handle the stream but not `disconnect()`, so an explicit finally is simpler. The IOException fallback stays as is, and a null result from an undecodable body is still possible. A test should check that two notifications built quickly get different ids, that a null avatar yields the default bitmap without throwing, and that the connection is disconnected after both a successful fetch and a failed one.